The reset-password flow that starts from "forgot password" does not work. The main reset screen declares its layout setup, step switching, step-event handling, finish and activity-result handling as native methods with no Java body, so opening the screen or moving between steps fails. The same is true of the patient-name and security-question screens it leads to. The screen should show the verification steps in order and carry each step's data forward. After the phone is verified, it should send the user to security questions if any exist, otherwise to patient-name check. Once the password is reset it should close.

Today every behavioural method in UserForgetPswActivity is declared native with no body: getLayoutId, initLayout, setSelectedFragment, setSelectedStep, onDoForgetPswEvent, finish and onActivityResult. The fields to drive the flow already exist: a FragmentManager, a String array tabFragmentClass, fragmentSize and curStep starting at 0. The javadoc on onDoForgetPswEvent says what's intended. Step fragments report through IUserForgetPswListener with a Bundle that is carried on to the next step. So I'll write these as plain Java in the activity itself.

For layout I return R.layout.ui_user_activity_forget. initLayout installs wellebexToolBar as the action bar with an up arrow that calls finish. It takes the step fragment class names from the R.array.user_forget_fragment_class resource and sets fragmentSize from that array's length. Then it shows curStep with the intent extras. setSelectedFragment records the step, looks up a fragment by its class-name tag, instantiates it with the bundle if there is none, and replaces it into R.id.user_fl_forget_content. Driving steps from a string-array resource keeps the order configurable without touching code. One thing to keep in mind is that a fragment found by tag keeps its original arguments. The new bundle only reaches freshly instantiated ones.

onDoForgetPswEvent just advances to curStep + 1. setSelectedStep shows a fragment while step is below fragmentSize. Past the last fragment, the phone has been verified. I read the ForgetVerifyFragment.QUESTIONS parcelable list from the bundle. If it is null or empty I open UserForgetPatientActivity, otherwise UserForgetSecurityActivity. I forward the whole bundle and start it for a result under a REQUEST_RESET code. Those two activities read PHONE, SMS_CODE and ACCOUNT from their extras, and the security screen also reads QUESTIONS, so passing the bundle through unchanged is enough. This path relies on the last fragment always handing over a non-null bundle, which the listener contract implies. I'd still check that ForgetVerifyFragment does so.

onActivityResult finishes only when the request code is REQUEST_RESET and the result is RESULT_OK. A cancelled child leaves the user on the verification screen to retry. The patient screen sets RESULT_OK and finishes when its own child returns OK. The security screen probably does the same, which closes the whole chain after a successful reset. finish calls super and then plays R.anim.uicomponent_slide_down_out. The patient and security activities, and other screens such as HosOffListActivity, get the same treatment in this pass so the flow works end to end.

A test should check four things. An event moves from one step fragment to the next. After the last fragment, a bundle with non-empty QUESTIONS launches the security screen, while null or empty QUESTIONS launch the patient screen, with extras forwarded. RESULT_OK under REQUEST_RESET closes the activity. A cancelled result, or a different request code, leaves it open.